The shared toggle-screen binding names its views by position: leftLayout, centerLayout and rightLayout for the three action rows, and topFrame and bottomFrame for the two frames. Those names say nothing about what the views do, and they don't match how the screens refer to them, so callers have to guess which row is which. I want the fields to be named for their roles: btnBack, btnCopy and btnSave for the back, copy and save actions, and flLeft and flRight for the left and right frames. Every screen built on this binding should keep working exactly as before.

Today ShapeToggleBinding declares five fields named by position: leftLayout, centerLayout, rightLayout, topFrame and bottomFrame. Its constructor takes them as same-named parameters in that order, before the icon views, with bottomLayout and mainLayout between the rows and the frames. SettingsBinding7 passes casts from its bindings array into that constructor. Its own comment warns that the casts follow the superclass parameter order, not slot order, so slot 5 goes to the first LinearLayout parameter. It then clears tags on the three rows and sets the shared click listener on them when the listener flags change. The positional names do not match the roles these views play, which are probably back, copy and save, or the ids they probably carry in the layout. So anything reading the binding has to know the layout by heart.

I am renaming the fields and constructor parameters in place and keeping their order and types. That way the positional super(...) call in SettingsBinding7 keeps wiring the same slots to the same views. Only its setTag(null) and setOnClickListener calls need the new names. Reordering the parameters to look tidier would silently shift which bindings slot becomes which field, which is exactly the trap that comment warns about, so I leave the order alone. The icon fields firstIcon through fourthIcon and bottomLayout keep their names.

Other subclasses or fragments may still reference leftLayout, centerLayout, rightLayout, topFrame or bottomFrame. I still need to search the project for them and update each one, since any that remain will fail to compile. A test should pin down that after binding, btnBack, btnCopy and btnSave are the same view objects that leftLayout, centerLayout and rightLayout held before. It should also check that each of them, plus bottomLayout, receives the click listener when one is set.